The sheet drag callback only accepts a behavior of the unclear type e4.a_2. The framework sheet behaviors it has to work with, such as bottom and side sheets, cannot be passed in directly. It should accept any standard coordinator-layout behavior so both sheet kinds plug in cleanly.

SheetDragCallback extends k_2 and stores a mode together with the behavior it drives. That behavior field and the constructor parameter are typed as e4.a_2, which is an unclear type. The file already imports BottomSheetBehavior and SideSheetBehavior, so the callback probably branches on mode and casts the stored behavior to one of them. Those Material classes share CoordinatorLayout.Behavior as a common supertype. I am changing the field and the constructor parameter to CoordinatorLayout.Behavior and adding the androidx import. One alternative is to keep the odd wrapper type and force every caller to adapt to it, which makes no sense when a standard supertype already exists.

Each place that constructs SheetDragCallback needs checking, because it must now pass a real sheet behavior rather than an e4.a_2. Any casts inside the class also need checking so they still target the right concrete classes. A raw Behavior means the mode value and the actual behavior class must stay consistent, since a mismatch would fail when the cast runs. A test should build the callback once with a BottomSheetBehavior and once with a SideSheetBehavior, each under its matching mode, and confirm that dragging affects the sheet in both cases.